If a user leaves the app while the recorder is filming, for example by switching apps or turning off the screen, and then comes back, the recording in progress is saved as a clip. But the recorder still acts as if it were filming: the timer and the stop-state UI are not reset. The next press of the shutter then stops "again" and keeps the same clip a second time. Leaving mid-recording should keep the clip exactly once, and the recorder should return to a normal idle state.

When the activity pauses, the presenter's stopPreview runs. If isRecording is true, it calls stopRecord so the running recording is saved as a clip before the camera preview is stopped. Nothing after that clears isRecording, stops the record timer, or moves the view into its stopped state. So after resume the presenter still thinks it is recording. The next shutter tap probably goes down the stop branch and adds the same output file to clipsList again. The cancel path, which also stops first so the clip count passed to showCancelView includes the new clip, has the same flaw: isRecording stays true afterwards.

I want stopPreview to do what a normal user-initiated stop does. That means iRecordView.setStopRecordUI before stopRecord, then iRecordView.stopRecordTime, then isRecording = false. The cancel path needs isRecording cleared as well. Another option is to clear the flag inside stopRecord itself. But stopRecord is probably shared with the shutter path, which may manage the flag and UI in its own order, so I keep the change at these two call sites. Whether the shutter's stop branch handles the flag the same way still needs a look.

The test should film a few seconds with shadowed output, pause and resume the activity, and check that clipsList holds exactly one clip. It should then tap the shutter and check that the count is still one, meaning the tap starts a fresh recording instead of saving the old clip again.